The gateway binding flow keeps its own copy of the paired-device and failure bookkeeping, duplicating the shared binding manager. The add-child-device page also repeats the gateway choice page's logic for choosing between the search page and the guided page. Each copy can drift from the other. Both should reuse the shared code. The gateway runs must still keep their own results, record every failure, and start each flow with no leftover results.

GWBindDeviceManager is a standalone singleton with its own device and error lists. It has its own configDevSuccess, configDevError and the two getters, and the result pages read from it. I plan to make it extend BindDeviceManager, keep its own INSTANCE so its results stay separate from the shared instance, and override only configDevError. That override keeps appending a new ConfigErrorRespBean for every call, because the base class probably filters or collapses failures. Before relying on this I need to confirm several things in BindDeviceManager. Its constructor must be usable by a subclass. errorList must be a field the subclass can reach. getDevList and getErrorList must return those same lists. The signature of configDevError must match.

Two callers, GatewayListActivity and FreeScanDeviceBindActivity, currently clear both lists by hand. They will call onDestroy() instead, so I have to check that onDestroy clears both lists and has no other side effects. I also plan to pull the isIsUseNewInterAction branch out of DeviceGatewayChooseActivity into a static helper that takes the activity, the presenter and the devId. AddChildDevActivity will then call that helper and no longer import SubDeviceConfigSearchActivity. Tests should check three things: two identical failures are both kept, onDestroy leaves both lists empty, and each interaction setting opens the right page from both screens.